Subtitle downloads in the VLC subtitle list are fragile. When the AList or AliYun info request returns a body that is empty or is not valid JSON, parsing fails and the app can crash on the HTTP callback thread. When the actual subtitle file download gets an HTTP error, the error page is saved as if it were the subtitle file. Separately, rows that are hidden and then recycled for a visible item can stay collapsed to zero size, so matching subtitles disappear. Bad replies should be ignored quietly, and visible rows should always show at their normal size.

Today the AList and AliYun callbacks hand response.body?.string() straight to Gson. A null body, an empty string or malformed JSON gives either a null result or a thrown parse exception. The next line dereferences the result, so either case throws on the OkHttp callback thread. The comment on the AList path already says the code then throws. The raw-file download callbacks are weaker still. All three of them (the nested AList one, the nested AliYun one, and the direct one further down) go straight to response.body!!.byteStream() and write the stream to disk. They never check the HTTP status, so a 404 or 500 body is saved as a subtitle.

For the JSON parsing, I wrap each fromJson in a try/catch that turns an exception into null, then use the elvis operator to return early. I type the local as the non-null bean so the rest of each callback can use it as before. I am not adding a broad try around the whole callback. That would hide unrelated bugs, and the intent here is narrow: a malformed or empty reply gets no further processing, and the listener simply stays at its false state, as the existing comments describe for other failure paths. For the downloads, I check response.isSuccessful first. On failure I close the response so its connection is released, then return before opening any file. The existing body!! stays. A successful OkHttp response in a callback normally has a body, and the nested callbacks were written around that assumption.

The layout issue is in onBindViewHolder. The branch that hides a row sets container.layoutParams to a fresh ViewGroup.LayoutParams(0, 0). The visible branch only sets visibility, and the comment in the hiding branch admits the change is never undone. A recycled holder that was once hidden keeps 0x0 params forever. I could simply drop the 0x0 assignment, but GONE alone may not be enough for the parent's spacing, so I keep the hide behaviour and make it reversible instead. The ViewHolder captures containerView.layoutParams at construction, when it still holds the inflated params. The visible branch reassigns that saved object. The capture is nullable, so I guard with let. Reusing the same params object is fine because nothing mutates it afterwards.

Edge cases: fromJson returning null for an empty string is handled by the same elvis as an exception. A successful response whose JSON has a non-200 code still follows the existing path. A row that is visible, then hidden, then visible again gets its original params back each time. A row that was never hidden just has the same params reassigned, which is harmless. The comments in the file that describe the old behaviour need rewording so they state the new outcome.

Tests should pin down that a null, empty or non-JSON info body causes no crash and leaves the listener untouched. A non-2xx download response must create or overwrite no subtitle file. Binding a hidden item and then rebinding the same holder with a matching item must give the container its inflated layout params, not 0x0.